The base activity's helper for setting the title-bar text is called setTitle2, and its dismiss-listener callback is onDismiss2. Neither "2" suffix means anything, so readers are left guessing whether an older variant exists or behaves differently. The helper and callback should get descriptive names, and every screen that sets its title, including the media viewer's "index/total" counter, should call the renamed helper.

In BaseActivity, setTitle2(String) writes the text into the tv_bar_title TextView and makes btn_bar_back clickable. The media viewer calls it in initViews to show "(mediaIndex + 1)/mediaList.size()". It calls it again when the user scrolls to the previous or next item, just before it unregisters fileReadListener and reloads the media. I am renaming the helper to setTitleText. That name says exactly what it does, and it probably avoids clashing with or being confused for Activity.setTitle. In the same pass I am renaming DismissListener.onDismiss2 to onDismiss. Keeping a distinct name, or adding an overload beside the old one, would leave the confusing suffix in place, so a straight rename is the cleaner choice.

Because setTitle2 is protected and used across many activities, every caller has to change together: DevCloudActivity, the time zone and language screen, IotSmartSocketControl, V2PhotoActivity, this viewer, and any others in the project. Any DismissListener implementations outside BaseActivity also still need checking. Behaviour must stay identical. A test should confirm that the title still shows "1/N" on open, that it updates correctly after swiping both ways, and that cancelling the loading dialog still fires onLoadCancel.